In the app shell that runs the app on the host against the stub backend, view animations never play out the way they do on a device. Only scrolls advance between the frames the shell draws, so swiped list rows that slide open, animated reveals and similar effects either jump or never finish. Screens that rely on an animation ending (for example swipe-to-reveal edit and unbind buttons in the device list) then behave differently from a phone. View animations should run and finish as time passes in the shell, just as scrolls already do.

Right now `settle()` builds one 1×1 bitmap canvas up front. On each of its 40 passes it idles the main looper by 25 ms, then draws the top window's decor view into that tiny canvas so scrollers get computed, and then sleeps. That is enough for scrolls. But Robolectric's `ShadowView` by default does not run real view animations, so anything started with an `Animation` on a view is short-circuited rather than stepped frame by frame. Even with real animations switched on, the frame-based animation code reads the drawing time from the view's attach info. Since the host never runs a real traversal, that time is probably never updated, and animations would stall at their start.

So I turn on `ShadowView.setUseRealViewAnimations(true)` once in `run()`, before anything is shown. The screen tests' base class does the same in its setup and resets it in teardown, so both paths agree. Then I replace the inline draw with a `drawFrame(View)` helper. It first sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection and then draws. Reflection is ugly, but there is no public hook for it, and a full layout/draw pass through the view root is more than the shell needs. A failure to find the fields becomes an `IllegalStateException`, so it can't silently fall back to frozen animations.

I also draw into a canvas sized to the root's width and height instead of 1×1. A clipped 1×1 canvas may let children outside it skip drawing, and with them their animation steps. This allocates a bitmap per frame, which is acceptable for 40 frames. A zero-sized root would make `createBitmap` throw, and that still needs a look. A test should check that a swiped row's hidden buttons become tappable only after the slide finishes, as the device-list swipe test does.